This sorter class still leans on runtime helpers with unreadable names such as `d.i.h`, `StringsKt.A`, `h.v`, `h.r` and `Charsets.a`. It also calls `AppUtils` helpers whose names differ from what the sibling sorter classes use for the same operations. Nobody reading it can tell what a call does without chasing the definition, and the mismatched helper names make the classes hard to compare or maintain together. The class should use the standard Kotlin runtime classes under their ordinary names and the shared `AppUtils` names. Behaviour must stay exactly the same.

Right now the class imports `d.i.h`, `d.m.b.Intrinsics`, `d.q.Charsets` and `d.q.StringsKt`. The three word-sorting entry points, `sortPartA`, `sortPartB` and `sortPartC`, split a fixed phrase with `StringsKt.A(phrase, new String[]{"a"}, false, 0, 6, null)` and copy the result with `h.v`. `sortUuidBytes` encodes a UUID string with `Charsets.a`, boxes each byte into a list, and turns that list into an `int[]` with `h.r`. These names say nothing about what they do. They are the Kotlin standard library's split, to-mutable-list, UTF-8 charset and to-int-array operations under unclear aliases. The other sorter classes are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`, so this class should match them.

The split call also carries two trailing arguments, `6` and `null`, that belong to a defaults-style entry point. Once I call `kotlin.text.StringsKt.split` directly, I pass only the phrase, the delimiter array, `false` and `0`. That keeps the same delimiter, no ignore-case and no limit, so the resulting list should be identical. The mutable copy becomes `CollectionsKt.toMutableList`, the byte encoding uses `Charsets.UTF_8`, and the int array comes from `CollectionsKt.toIntArray`.

The second half is the `AppUtils` naming. This class calls `addAndAdvance` to copy the leftover items of each half into the merged result, `randomUuidString` for the UUID, and `addByteAsIntAndAdvance` to fill the byte list. Sibling classes call what is clearly the same copy-and-step helper `addFromList`, `copyAndAdvance` or `copyElement`. All of them are converging on `addWordToList`, `getUUID` and `addToList`, so I use those names here too. Keeping a local alias would leave this class as the odd one out. The argument lists stay as they are, `(list, index, result, index, 1)` and `(bytes[k], values, k, 1)`, because only the names change.

Termination is the main thing to get right. Every copy loop, `while (i < leftList.size())` and its counterparts for `j`, `x` and `y`, advances only by the index the helper returns. The byte loop in `sortUuidBytes` works the same way. If the renamed `addWordToList` or `addToList` did not return a strictly larger index, these loops would never end. So I need to confirm that the shared helpers keep the return-next-index contract and did not just take over the name. Several comments here still mention `addAndAdvance` by name. I should look at those and reword them so they match the call they describe.

Other edge cases carry through unchanged. Each entry point still returns early when the split yields zero or one word, and the guards `length`, `size` and `total` compared with `<= 1` are untouched. In `sortUuidBytes`, an empty array still makes `array.length - 1` equal to -1, so neither nested loop runs. The remaining work is mechanical. The sibling classes need the same import swaps and helper renames, and `AppUtils` has to expose the new names. A stale reference anywhere would show up as a compile error.

For tests, I want to pin down that each `sortPart*` method makes the same sequence of follow-up sorter calls for its fixed phrase. That covers the word count after splitting on `"a"`, which decides whether the early return fires. I also want `sortUuidBytes` to finish for an ordinary 36-byte UUID, and a direct check on `addWordToList` and `addToList` to confirm that each appends its element and returns the index plus the step.